The fatal-crash utilities still carry a path that refills a crash report's user data, notes, attachments, attributes and logs from a newly made report registry. Nothing appears to need it any more. It should go, so only live post-crash handling remains.

Today `updateFatalReportState` does nothing for null details. Otherwise it builds a fresh registry through `newFatalReportData()` and hands both to `AppUtils8.populateReport`. Any throwable is wrapped in `Failure` and logged, never thrown. `populateReport` sets the user data summary by joining the registry's items with the collected SDK users using ", ". It then sets notes, logs each file attachment and sets merged attributes. Logs and extra data are attached only when INSTABUG_LOGS is enabled. Its USER_DATA feature-state lookup discards the result. Because the registry is always new, the data it copies is probably close to empty anyway.

I will delete both functions together, since `populateReport` probably has no other caller. I still need to search the project for callers of either one. I also need to check whether `newFatalReportData`, `mergeAttributesJson` or `getBelmetorLogs` lose their last user. Tests should confirm the build still compiles and that `runPostFatalActivities` still logs and swallows failures.